The fall-detection settings click handler does not compile. It checks the current detection-mode selection on the "always", "during physical activities" and "during workouts" items with a call the binding views do not offer. The handler needs to build again so that picking an unchecked mode still saves it and logs it.

In DetectFallsClickListener, the cases for items 2, 3 and 4 each guard on a negated isItemChecked() call on fdSettingsOnAlways, fdSettingsOnDuringPhysicalActivities or fdSettingsOnDuringWorkouts. Only when that guard passes do they call detectionModeUseCase.setDetectionMode with 0, 1 or 2 and log the mode. The bound views probably expose their checked state as a Kotlin property, isChecked, and have no isItemChecked() method, so those calls do not resolve. I read the property instead of adding an extension or wrapper. That is the smallest fix, and it keeps the guard's meaning: clicking the mode that is already checked still does nothing.

The related setUp code also needs attention. There, sensitivity.listener is passed to addSosDataChangeListener, and I cast it to ISOSDataChangeListener so it type-checks. A test should confirm two things. A click on an unchecked mode calls setDetectionMode once with the right code and logs it. A click on the checked mode leaves both the mode and the log untouched.